The move list used by the game rules, the search and saved games is hard to work with. Its backing array and count go by unclear one-letter names, and it offers no plain way to read a move by index, test whether it holds a move, remove a move, or replace its contents with another list's. Callers want readable names and these basic operations, so that rules code, the computer player and tests stay clear. Its printed form must not change.

Right now MoveList stores its codes in the inherited fields `a` (the array) and `b` (the count). `hasNoMoves`, `toString` and the class comment all read those names. Apart from `hasNoMoves`, `iterator` and `toString`, the only operations are the base class's cryptic `a(...)` overloads. `toString` prints each code through `MoveCodes.describe` inside brackets, and the new rules tests compare against that text, such as "[spin(0, false), spin(1, true)]". So that loop keeps its logic and only switches to `moves` and `size`. The rename really belongs in the base class `n`, because MoveList only inherits the fields. That class probably needs the same rename. Every caller that used `count` or `a`/`b` also needs updating, SearchChooser included.

I'll add thin final methods instead of making callers reach into the array. `add` delegates to `a(int)`. `get` reads the array directly. `contains` does a linear scan bounded by `size`. `removeAt` decrements `size` and shifts the tail down with `System.arraycopy`, so order is kept. `removeLast` is `removeAt(size - 1)`. `copyFrom` resets `size` to 0 and then appends the other list, so it fully replaces the contents rather than appending. I'm also adding a public `dirty` flag; its comment says GameEngine.compactMoves saves and restores it, which I still need to check. Tests should pin down that `removeAt` in the middle keeps the remaining order and shrinks `size`, that `copyFrom` overwrites a non-empty list, and that `contains` ignores stale slots past `size`.